The country-code helper chains its fallbacks through an opaque import, p.c.b.b, and a single-letter call, b. Nobody reading it can tell what the fallback does. It should use the readable, named Option fallback from the functional library so the sim-then-network and telephony-then-locale logic is clear and maintainable.

CountryCodeSolver builds a country code in two places. One tries the sim country ISO and falls back to the network ISO. The other tries the telephony manager and falls back to the locale configuration, then prefixes "+" and the code onto the phone number. Both fallbacks go through an extension named b, imported from p.c.b.b. The name is unclear. By its use it behaves like an Option "or else": it returns the receiver if it holds a value and otherwise evaluates the lambda. I am replacing it with org.funktionale.option.orElse, which gives exactly that meaning under a readable name. I am keeping the same lazy lambda form so the fallback is only computed when the first lookup comes up empty.

The store code changes the same way. It moves to funktionale's Try with orElse and get, and to LevelDbKeyValueStore.open. Other callers of the p.c.* helpers probably need the same conversion, so I will search for remaining imports. A test should check that an empty sim ISO falls through to the network ISO. It should also check that a known ISO yields "+<code><number>".